The scheduled tax payment review screen no longer matches the shared review-screen API that the other payment and transfer review screens now use. As a result it fails to show its delete action the way those screens do. It also uses a different confirmation dialog setup from the bill-pay delete flow. The screen should build against the updated API. It should show the delete button and use the same cancel-payment confirmation dialog as bill pay.

Today the screen checks whether the scheduled payment's actions include DELETE. If they do, it builds a DELETE ActionButton, assigns its listener through the builder's onClickListener field, and hands the built button to onLocationDetails. The sibling screens (the tax submit screen, the smart transfer screens, bill pay) are moving to the builder's clickListener field and to addActionButton for placing buttons. This file has to follow, or it probably stops compiling. Even if it compiled, it would keep passing the button through a method whose name says nothing about action buttons.

I'll make the same two renames here and leave the click behavior alone. It still shows confirmDialog from the fragment manager. For the dialog created in onContentReady, I'll switch from Analytics.getDialogHost() to Analytics.cancelPaymentDialogConfig(), because bill pay now uses that for its delete confirmation. The two cancel flows then share one config. The dialog tag and the way observeButtons is wired stay the same.

A test should check that a payment with the DELETE action gets exactly one DELETE button. It should also check that tapping the button shows the confirm dialog and that the dialog uses the cancel-payment config. A payment without DELETE should get no button. Other subclasses of TaxPaymentReview probably still need a look for the same renames.